The tutorial test started by stage 0 only follows the first two lessons, which are the DialogBox texts and scripted moves, and then stops once lesson 2 begins. Everything after that goes unchecked: the third scripted lesson, the lesson where a match brings the clock and the player uses it with '*', and the lesson where a board with no move offers the bomb, used with '#'. I want the test to play through all of these up to the start of lesson 5, so that a break in the item lessons shows up as a failing test.

Today the test waits for the tutorial PuzzleLevel and loops over two lessons. For each one it waits for roundLevel to match, reads the text at 30 or 33, and passes true to read only for lesson 1. It then checks that the menu cursor moves only to targetX and presses FIRE. After that it just waits for roundLevel to reach 2. Lesson 2 appears to follow the same scripted-move pattern, so the simplest extension is to widen the loop to three lessons and add its text, 36.

Lesson 3 is harder because its board is random. I need a move that lines up beside the heart tile at (1,4) and brings the clock. I don't want to search for a move that happens to exist. Instead I first wait for the board to be idle, meaning the top screen is t, PuzzleLevelScreen.phase is 0 and pendingState is 20. Then I paint (1,2), (2,4) and (2,5) with shuffleOrder[5]. The random tiles never take that colour, so nothing else matches by chance. Putting the cursor on (2,3) and pressing FIRE swaps it with (1,2), which lines up row 2 under the heart. From there I read texts 40 and 41, wait for state 5, press '*', read 42, and assert that spareBytes[0] has dropped to 0.

Lesson 4 has a fixed board with no move, so there is nothing to force. I wait for state 6, press '#', read 44, and wait for roundLevel 5. That last wait is the end point the test should guarantee.

In PuzzleLevel, two names don't describe what they do. The handler that runs findMatches after a move is called onStageAdvance, and the override that stores a move candidate is called onTileAction. I'll rename them onMoveFinished and storeCandidate, keeping the super call. I'll also correct the level-5 comment: targetX and targetY follow the hint's marker (markerCol, markerRow), where the move is made, not the last picked tile. Callers of both methods still need a look so they compile after the rename.